RouteActionFunction, the two-argument composable call that forwards its captured arguments to either AuthScreen or a default screen depending on mode, is typed against interfaces with unclear names (pv3, qv3). Readers cannot tell what the class implements or what kind of callbacks its constructor expects, and it does not line up with the standard Kotlin function types that the surrounding composable code is moving to. The class, its constructor parameters and the values it casts when invoked should be expressed in terms of ordinary Kotlin function types, with its behaviour unchanged.

Today RouteActionFunction implements pv3 and keeps a mode field plus captured arguments. The constructor taking seven callbacks, several state objects and two int flags sets mode 1, which runs the default branch of invoke. That branch casts the stored first argument and the five after the second to pv3, the second to qv3, and the callback to pv3, then uses a p12 composer and an Integer taken from the invoke arguments. From that usage, pv3 is a two-argument function shape and qv3 is probably a three-argument one. Their names explain nothing, so the class's real contract is hard to see.

The fix is to write those types as kotlin.jvm.functions.Function2 and Function3. Other composable classes are being moved the same way: ContentLambda to Function2 and Function1, the filter composables in ParcelFieldReader to Function1, and ComposeLambdaWrapper to Function0 through Function4. I could add readable local interfaces, but that would create a second set of names for the same shapes. Lambdas that the Kotlin compiler builds implement FunctionN, so using those types directly probably also makes the casts in invoke match what callers actually pass.

The behaviour has to stay the same. Only the declared and cast types change. The order of the casts, the treatment of AttachedAlignment, DelegatingFloatState, Function1, ComposableLambda5, rs6 and the composer, and the mode values set by each constructor all stay as they are. Function1 is already imported, so only Function2 and Function3 need adding. Whether qv3 really has three parameters, and whether o0b.g and the mode-0 AuthScreen path accept Function2 and Function3 arguments, still need a look. So do the call sites that build RouteActionFunction, which must now pass FunctionN values.

A test should build the mode-1 instance from plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that no ClassCastException occurs, that the forwarded arguments reach the default screen in the same order, and that Unit is returned. A matching check for the mode-0 constructor should confirm that AuthScreen still receives its arguments.